When someone taps sign-in on the order detail screen and then leaves before a location result comes back, location keeps running and the screen's listener stays registered on the shared service. Leaving the screen should stop the pending location request.

Today, pressing sign-in takes `locationService` from `BaseApplication`, registers `mListener`, sets the default option and starts the service. Only `onStopLocation`, called from the listener on the first callback, unregisters the listener and stops the service. The service belongs to the application and outlives the activity. So if the activity is destroyed before any callback arrives, the service keeps running and holds a listener tied to a dead screen. A late result would then run sign-in handling for an activity that no longer exists.

I'll override `onDestroy` and call `onStopLocation` there. That reuses the existing teardown instead of writing a second copy of it. The guard is `locationService != null`, because the field is only set once sign-in has been pressed. Unregistering a listener that has already been removed probably does no harm, but the service's behaviour still needs a look. The comments on the registration and on `onStopLocation` should mention the new path. `OrderFragment` has the same pattern and needs the same fix. A test should check two things. First, destroying the screen after pressing sign-in, with no location result, unregisters the listener and stops the service. Second, destroying it without ever pressing sign-in does not throw.